The two request methods on the quiz-wrong model are named load2Data and load3Data, which say nothing about what each one fetches. Readers have to open the bodies to tell them apart. They should be renamed after what they load, with no change in behaviour.

The model interface in QuizWrongContract declares two numbered methods, and QuizWrongModelImpl implements them. load2Data takes the list of LearnTargetInfoForApp.InfosBean and sends one request per entry. The presenter calls it when the app entity has a nonzero total, and the results come back as FrameInfoTargetEntity. load3Data takes fifteen positional filter arguments and pageIndex, and fetches the list of wrong quizzes. On the interface, the only doc on load2Data says it gets student and teacher details. That does not describe what it loads, so I am dropping that line rather than carrying it over.

I am naming them loadFrameInfoTargets and loadWrongQuizzes, after what each returns. I am not touching the signatures, or the parameter order that updateTask has to mirror. The interface, the implementation and both call sites in QuizWrongPresenterImpl have to change together. The presenter's comment that mentions load3Data needs updating too. Any other implementers or mocks of the Model interface probably need the same rename, so I still need to check for them. A compile is the main check. Existing tests should only need the new names.